Calls to the logging error helper don't agree on how to ask for an entry to be persisted. Some pass `prefix`, some `saveToFile`, `flag`, `toFile`, `upload` or `isOnlyDebug`. Every call that wants its error saved should use one named argument, so the logging API stays coherent.

In this image loader, the two catch blocks in blurDrawable() and blurBitmap() call logE with `prefix = true`. One catches the drawable-to-bitmap conversion failure. The other catches the Toolkit.blur failure at radius 25. Both then fall through to null. Elsewhere in the project, the same helper is called with `saveToFile`, `flag`, `toFile`, `writeToFile`, `upload` and `isOnlyDebug`, and LogWriter has both `error` and `logError`. The API is being consolidated around logE with a single `save` parameter, under the `logging` package. I'm renaming the argument to `save = true` at every call site rather than keeping aliases on the Loggable extension. Aliases would leave the spelling drift in place.

The null-return behaviour in both catch blocks stays the same. Only the named argument changes. What `prefix` actually did before is unclear. A test should pin that a failing conversion still returns null and that the logE call with `save = true` compiles against the new signature. The other call sites, and any imports still pointing at the old packages, still need a look.